Body-metric injection targets use long, type-repeating field names (bodyMetricMapper, bodyMetricUnitSystemConverter) that should be shortened to mapper and unitSystemConverter. UserDetails should receive the application context from the parent component instead of the prefs object, and the wiring must match.

In the progress database component, injectInsertBodyMetrics2 hands a freshly created BodyMetricMapper to InsertBodyMetrics through the member injector for a field called bodyMetricMapper. injectUserDetails pulls prefs() and resourceRetriever() from applicationComponent and null-checks each one. InsertBodyMetrics and UserDetails are being changed so that the mapper field is just mapper and UserDetails takes a Context instead of prefs. The injector method names follow the field names, so these calls must follow too, or the build breaks. BodyMetricMapper's own converter field is also being renamed to unitSystemConverter, along with its use in the graph-entry loop.

The UserDetails wiring has to call applicationComponent.context() and the injectContext member injector. I keep the Preconditions.checkNotNullFromComponent wrapper so a null from the parent still fails at injection time. I also keep the existing comment: both values are still fetched from the parent on every call. resourceRetriever stays as it is. Anything in UserDetails that read prefs probably needs to get its values through the context now, and that still needs a look. A test should inject a UserDetails and an InsertBodyMetrics and confirm that context, resourceRetriever, mapper and its unitSystemConverter are all set.